In the express line list detail adapter, when there are four or more business line types, a stray 34 px right margin shows up on items that are not last after scrolling. Only the last item should have that margin, so the spacing stays consistent as views are recycled.

Right now, when businessLineTypes has at least four entries, onBind gives the last position a fresh LinearLayout.LayoutParams with WRAP_CONTENT on both sides and a rightMargin of 34, then sets it on holder.layoutItem. No other position touches the params. The RecyclerView reuses holders, so a view that once showed the last item keeps its margin when it is later bound to an earlier position. The existing comment already says the margin is set but never cleared.

The fix is to add an else branch that puts new WRAP_CONTENT params with no margin on every other position. That way each bind fully sets the layout state. I could instead edit the existing params' rightMargin in place, but that relies on the layout's params being LinearLayout params, which I still need to check. Replacing them the same way the last-item branch already does is more consistent. One thing to watch: both branches replace any params from the item layout XML, so original margins or weights there are lost, and I should look at the item layout. Lists with fewer than four entries are still not handled, so a holder reused across a data change could keep a margin. A test should scroll a long list and confirm that only the last bound item has the 34 px right margin.